SyncRetryUtils.backoffDelay in package app.ui2 reaches into the app.ui3 package just to clamp the attempt count, through a typealias for androidx.core's MathUtils. This cross-package coupling is unnecessary. The delay values the function returns should stay exactly the same.

Right now backoffDelay computes 10_000L times 1L shifted left by BackoffCalculator.clamp(attempts, 0, 5), then caps the result at 5 * 60 * 1000L. BackoffCalculator is only a typealias in the app.ui3 package for androidx.core.math.MathUtils, whose clamp takes (value, min, max). The import of app.ui3.BackoffCalculator is therefore the only thing tying this retry helper to that package. I will import MathUtils directly and call MathUtils.clamp with the same arguments. The clamp bounds, the shift and the coerceAtMost cap all stay as they are, so the behaviour does not change: a negative attempt count still gives 10 seconds, and anything from 5 upward is clamped to 5.

Once nothing uses the alias, I can delete it and its doc comment from the other file. Other callers of BackoffCalculator still need a look first, so the build does not break. A test should fix backoffDelay at attempts -1, 0, 1, 5 and 6 to confirm the output matches the current results.